The bitmap loader that backs network image views is written against an image-loading and caching API whose classes and methods have short, unclear names (a base class `c`, a cache-params type `b.a`, and methods such as `n`, `m`, `j`, `p` and `o`). Nobody can tell what is being overridden or called without digging. The loader should build on the library's readable, named image-loader and cache API instead. Behaviour must stay the same, and the code should become maintainable. The neighbouring request and binder classes are moving the same way.

Today `BitmapImageLoader` extends `c` and overrides `n` to build an `ImageRequest2`, passing `m()` and `j()` as the resources and content resolver. It decodes RGB_565 and routes the success callback to `p(cacheKey, bitmap)` and the error callback to `o(cacheKey, error)`. From the call shapes and the neighbouring classes, these are probably `SimpleImageLoader`, `makeImageRequest`, `getResources`, `getContentResolver`, `onGetImageSuccess` and `onGetImageError`. The constructor's `b.a` is probably `DiskLruBasedCache.ImageCacheParams`, which matches how `NetworkImageBinder` builds it. So I will switch the base class, the constructor type and every override and call to those names, rather than keep wrappers around the opaque ones. `ImageRequest2` is moving to `ImageRequest` with `Response.Listener` and `Response.ErrorListener` at the same time, so the two have to line up.

One subtlety is the error type. The error lambda now receives a `com.android.volley.VolleyError`, not the `plus` variant this file imports. So `reportError` has to take the fully qualified base type and hand it straight to `onGetImageError`. The other loader converts with `VolleyError.from`, and I should check that `onGetImageError` really accepts the base type. The return type is still the `plus` `Request<Bitmap>`, and whether `ImageRequest2` fits it still needs a look. A test should pin down three things: both callbacks carry the `cacheKey` of the request that made them, success reaches `onGetImageSuccess`, and failure reaches `onGetImageError`. It should also confirm that decoding stays RGB_565.